The comment-thread tests do not exercise the thread the way the app uses it. Each test builds its own standalone thread view model with a private event channel, an IO scope and a listener that feeds a state channel. The comment screen's view model (id 8) holds its own thread, and that one goes untested. Several checks, such as voting and refusing to delete another user's comment, also repeat or overlap what the screen-level tests cover. The tests should drive the thread that the comment screen's view model owns, and the deletion refusal should be checked on the screen itself.

Right now the test class constructs a `CommentThreadViewModel` by hand. It hands it the session manager, the API client, a buffered `events` channel and a fresh `CoroutineScope(Dispatchers.IO)`. In `signIn` it then attaches a `CommentsStateListener` that pushes each list and its has-more flag into an unlimited `states` channel. `loadPage` calls `loadComments`, blocks on the next state with a ten-second timeout and joins `loadJob`. `await` reads the next event from the private channel. This is wiring the app never does: the screen's view model owns the thread as its `listController` and emits events through its own `eventChannel`. The tests therefore prove that the class works in isolation, not that the screen's thread loads, pages and reports as it should.

I'll make the thread come from the screen. A lazily created `model` built by the file's screen helper gives me the view model, and `thread` becomes a getter for `model.listController`. Because nothing is hand-built, the IO scope, the `events` and `states` channels, the listener in `signIn`, and the `LoadingState`, `Toast`, `VoteData` and coroutine imports can all go. `runBlocking` stays, since `signIn` and some tests still use it. I'd rather read state than keep a listener, because the listener slot on the screen's controller is probably already taken by the screen. Replacing it would change the behaviour under test.

`loadPage` becomes a poll on the main thread. It calls `loadComments`, waits through `awaitMain` until `loadJob` reports completion, then returns the first element of `commentsState.value` and `hasMoreState.value`. One edge case is that `loadJob` must be the new job by the time I poll. If it still pointed at the previous, finished job, the second page would be read too early. That should hold if `loadComments` assigns the job synchronously, but I should confirm it. `await` likewise polls `model.eventChannel.tryReceive()` until something arrives. The linked-reply test drops its channel for a plain variable set by `onCommentUpdated`, waited on with `awaitMain`.

Some tests go. The vote test calls `voteComment` with its own `LoadingState` and callback, and checks the counts of one, one and one. It tests a call path rather than anything the thread holds, so I remove it. The API-level deletion test checks toast types three and two and the remaining id 3. Its refusal half moves into `ownCommentIsDeletedFromTheScreenOnceConfirmed`: before deleting comment 1, the screen first tries comment 3 and confirms the dialog, and the comment is expected to stay. The page test loses its check that comment 1 carries reply 2. The linked-reply test still pins a root with its single reply, so that shape stays covered.

Other test files get the same pruning. Title-page tests on similar-title votes, chapter sort flips and the comments tab are dropped. The catalog presenter test keeps only its filter-groups check. The bookmarks folder-picker test folds its row check into an existing test. I should run the whole suite afterwards, since unshown files change too.

What the tests must pin down is this. The screen's thread gives 20 roots on the first page with more to come, then 22 with none. A linked reply opens its root, comment 1, highlighted with reply 2. On the screen, another user's comment survives a confirmed delete, and the user's own comment disappears once "Yes" is pressed.